When the app is killed in the background while a search is typed into the periodic table list, reopening it crashes. The restored search text reaches the text watcher before the element list has loaded, so there is no adapter yet. The search should survive restoration and the reloaded list should show only the matching elements.

In PeriodicFragment the onTextChanged handler calls myAdapter.getFilter().filter(s) unconditionally. myAdapter is static and is only set in onPostExecute. After a process death it starts out null, and the restored EditText fires onTextChanged before loading finishes, so it throws. I check getListAdapter() instead of myAdapter. A stale static adapter from an earlier instance might not be null, but it is not attached to this list. I still record searchTerm in every case, and the load probably needs to apply it to the new adapter. I will check that. onSaveInstanceState also calls getListView() bare, which throws if the content view is gone. Formula and Lesson already wrap this call in a try, so I do the same here and in ExaminationFragment, keeping the previous static scroll position.

A Robolectric test should search "fe", then save and destroy the activity. It then resets myAdapter, searchTerm and mListViewScrollPos by reflection to mimic a new process. It restores from the bundle and asserts that the list shows only "Fe". Clearing afterwards must not crash.